Web fonts in a local font folder are invisible today. When the fonts.properties mapping is generated from a directory, only .ttf, .otf and .ttc files are listed, so a family shipped only as .woff or .woff2 cannot be picked by name. A broken WOFF file also fails without saying what went wrong. Scanning a folder parses every font's kerning data even though none of it is used. The mapping should include WOFF and WOFF2 fonts under their real family names and measure them like the fonts they wrap. Corrupt WOFF data should fail with a clear error.

Right now `generateFontPropertiesFile` filters directory entries by extension and accepts only .ttf, .otf and .ttc. For each of those it reads the bytes and builds a `TrueType` to get the family and style names. The font loader already handles WOFF: if the bytes start with "wOF" it calls `FontConverter.convert`, and the fourth byte tells WOFF from WOFF2. So a WOFF URI given directly works, but the folder scan never offers one. The convert call can return null. The loader then passes null into `TrueType`, which probably ends in a generic "not a font" error rather than one that names WOFF.

The fix for listing is to accept .woff and .woff2 in the filter and run the bytes through `FontConverter.convert` before parsing. I pick the converter from the extension, because the scan already goes by file name. If conversion returns null, the scan skips the file the same way it skips one that cannot be read. In the loader, a null result becomes an IOException that says the WOFF data in that URI is invalid or unsupported.

Every `TrueType` constructor parses the kern and GPOS tables, and `getWidth` asks `fontCache.isApplyKerning()` on every call. The folder scan needs only names and cmap, so it wastes the kerning work. I will add a `readKerning` flag to the constructor. Without it, `parse` returns right after `readNames` and `readCmap`, and `kerning` stays null. `getWidth` then decides from `kerning != null` and no longer asks the cache. The loader passes `applyKerning`, and the scan passes false. This keeps the kerning choice fixed when the font is built. The other option was to keep asking the cache on each call and only skip parsing for the scan. That leaves two sources of truth, and a font parsed without kerning could be asked to kern. One thing to check: `trueTypes` is keyed by URI, so a cache that changes `applyKerning` after a font is loaded keeps the old choice. I need to look at whether the setting can change that late. I also need to confirm that `getKerning` returns null when `kerning` is null rather than failing.

Every caller of the three-argument constructor has to change, in the main code and in the tests. The test that reads a subset back does not need kerning, so it can pass false. The kerning and cmap tests pass true.

The tests should pin down four things. A font built with false must return null from `getKerning("AVA")`, even though the same DejaVu data kerns "AV" when read with true. When a folder holds a WOFF-wrapped DejaVu Sans Mono, the generated mapping must contain "DejaVu\ Sans\ Mono=Mono.woff". Asking the cache for that family must resolve to the .woff URI and give the monospace width: 1233 of 2048 units per character, so about 0.602 em. At 10pt, "abc" then measures 3 × 10 × 0.602.

While I am in the WOFF round-trip test, I will stop sampling every seventh glyph when comparing glyf outlines and check every glyph. A rewrite mistake on glyphs the sample skips would go unnoticed otherwise, and the extra cost in the test is small.